Two threads asking the store manager for the same store at the same time can both start a fetch, because they can both see the store as not loading. Also, if the stores are cleared while a fetch is running, callers already waiting on that store hang forever. Only one fetch per store should run, and no waiter should be stranded.

Today StoreManager asks isLoading() and then calls setLoading(true) as a separate step. Two callers can both pass the check before either sets the flag, so fetch() runs twice. The flag is already an atomic boolean, so I can make setLoading return the previous value through getAndSet. Then the caller that gets false back is the only one that runs fetch(), and the check and the set become a single step. Adding a separate compare-and-set method would also work, but returning the old value keeps one entry point, and clearStores can keep calling setLoading(false) and ignore the result.

The second problem is in clear(). It always replaces the latch. Threads already blocked in await() on the old latch are then never counted down, because the next setReady(true) presumably releases only the new one. So I replace the latch only when its count is zero. An unreleased latch is kept, so its current waiters are let go later. Even so, clearStores also calls setLoading(false) during the fetch, and that probably lets a new caller start a second fetch alongside the running one. That still needs a look. The comment in clearStores needs a matching update. Tests should cover two racing callers producing exactly one fetch(), and a clear during fetch still letting earlier waiters through.